The drawer test that checks each row's title and icon currently taps every row just to look at it. Each tap probably starts a screen or closes the drawer, so a test that should only check what the drawer shows ends up navigating as well. That can leave stray started activities behind and blurs what the test is checking. The title and icon checks should inspect rows without tapping them, while the tests that exercise tapping keep working as before.

Right now `tap(position)` does two jobs. It scrolls the drawer to the position, idles the main looper and fetches the row's `itemView` through `findViewHolderForAdapterPosition`. Then it dispatches a DOWN and an UP `MotionEvent` at the row's centre and returns the row. The title and icon test calls `tap(i)` for every index in `TITLES` only to get the row, so every row is also clicked. Whatever the click handler does, likely starting an activity that `next()` later reads, happens as a side effect. The assertions on `tvName` and `leftmenu_img` never needed it.

I'll split the lookup into its own helper that scrolls, idles and returns the `itemView`. `tap` will call that helper, send the touch events and return nothing, and the title and icon loop will use the lookup helper. I'm not adding a "don't click" flag to `tap`, because a helper that only fetches the row says plainly what the test needs. Making `tap` return void means I still need to check whether any other test used its return value. The scroll plus idle before fetching the view holder stays, so rows past the first screen are bound and the holder is not null. The title and icon test should now start no activity, and the existing tap tests should still see the intents they expect from `next()`.